The app-start tests are unreliable. Launching the app and then checking what it shows assumes the splash has already finished its work. But the splash waits on the backend off the main thread, and settling the main looper does not cover that. So a check can run before the app has moved on to login or main, or before the "loading needed data failed" message is up. The same gap affects the facebook app-link test and the session and login tests. I want every test that starts the app to wait, within a bounded time, for the real outcome before asserting.

Today each test in this class starts the app with AppRun.launch(), and the first two assert on the screen it returns. The facebook link test follows the link intent with AppRun.follow. In the failed-load test, the base URL points at a port where no server answers, the launch intent is followed to SplashActivity, and the test at once checks AppRun.texts() for msg_loading_needed_data_failed. That message only appears after a network call fails off the main thread. AppRun's settling does not see that work, so whether the text is there yet depends on timing. The screen returned from a launch has the same weakness, because the splash routes only after its update check and settings load come back from the backend.

The shared login helper is getting a bounded wait, LoginRun.until, which runs the app until a condition holds, at most 10 s. I will start the app through LoginRun.start, which waits for the next screen the same way, instead of AppRun.launch. The facebook test will pass its link intent to LoginRun.start as well, rather than AppRun.follow, so both entry points get the same wait. I am keeping this backend-aware waiting in LoginRun, next to the login steps, and leaving AppRun as the plain activity driver. I am not making AppRun.settle() loop longer, because it cannot tell when off-thread backend work is done.

In the failed-load test I will wait until the failure text shows up and then assert it again. That way a timeout still fails on a clear assertion rather than passing silently. The rest of that test stays as it is: it restores AppRun.serverUrl, clicks btnPositive, and expects LoginActivity from LoginRun.nextScreen(). The first test keeps its checks on the cached Flutter engine, the "CT Channel" notification channel and the APP_OPEN count. The facebook test keeps its check that OPEN_FROM_FB_APP_LINK rises by exactly one.

Other tests need the same treatment. SessionTest and LoginTest will log in with LoginRun.loginAs and start with LoginRun.start, which lets them drop their AppRun import. The expired-session case can start directly and expect LoginActivity. LoginScreenTest's testing-login helper should wait for the answering dialog's text. Its video check should also wait until a video path is set before comparing.